The SAR indicator class still depends on AppConfig. It uses that class for its up, down and flat colours, and it relies on instance helpers to format and write its parameters. The other chart indicators are moving to StockUtil for colours and to shared helpers for parameters. SAR needs to follow, so that colours and parameter titles match across indicators, and so the file keeps compiling once the old names go away.

At present PicHisSar imports AppConfig and chooses each bar's colour from the sign of series 1. Positive values get AppConfig.upColor, negative values get downColor, and zero gets flatColor. The title is built twice, once in the constructor and once in initLabels, through this.formatParams. writeData goes through this.writeParams. The sibling indicators (PicHisTrix, PicHisVolume, PicHisSignal, the fund-flow indicator) are switching to StockUtil.colorGreater, colorLess and colorFlat, and to the helpers joinShorts and writeShorts. SAR has to make the same switch. Otherwise it drifts from them, and it probably stops compiling if the AppConfig members or the instance helpers get retired.

The change is a name swap and should not alter behaviour. The sign-to-colour mapping stays exactly the same, as do the skip condition for zero values that uses mainIndicatorParam and the silent catch around the write. I considered keeping thin wrappers in AppConfig. But the other files call StockUtil directly, and a single source for colours is the point of the move. I still need to confirm that the new colour fields hold the same values the old ones did. I also need to confirm that joinShorts produces the same separator formatting as formatParams, because the "SAR(...)" title depends on it. A test should check that the title for known params is unchanged, that the serialized bytes from writeData are unchanged, and that positive, negative and zero values still pick the up, down and flat colours.